The file browser's tap handler still imports SongInfo from the old music.player.core package. It also calls the song store's count and insert methods with a database context argument. Both need to move to the reorganised lyrics.app.core API so the screen compiles against it. Tapping an audio file should still record it once, with no duplicate on a repeat tap.

Right now, when the user taps an audio file, FileBrowserItemClickListener calls activity.playSong. It then asks activity.songStore.getSongCount, passing activity.dbContext, the file name, the current path and an empty string. It inserts the song only if that count is zero. The core library is moving from the music.player.core and lyricsapp.base.core namespaces to lyrics.app.core, and other screens are being switched over at the same time, so this import has to follow. The store's played-song methods are now getPlayedCount and insertPlayed, and they no longer take a context. Probably the store keeps its own context now, the way DatabaseHelper is built from one.

I keep the check-then-insert guard as it is, so a repeat tap still adds no duplicate row. I only swap the calls and drop the dbContext argument. Whether activity.dbContext is still used elsewhere needs a look. A test should tap the same file twice and confirm the played count stays at one. It should also confirm a file with a non-audio name still shows the "Not Audio file" toast.